When a cloud console request fails with no error message, as some network timeouts do, a screen such as the LED settings page can stay stuck loading. The error path should still end the loading state instead of breaking on the missing message. A regression test should lock this in.

The cloud error handlers in CloudOperating receive the failure message and call msg.indexOf("401") on it to decide whether the session has expired. A SocketTimeoutException can have a null message. In that case indexOf throws, the handler dies, and the screen that opened the request probably never clears its loading state. The local login in BindWavlink has the same weakness, because it calls contains on e.getMessage(). My fix is to coerce the message to a string with "" + msg at the top of each onError, before logging or checking it. I prefer this to adding a null guard at every call site. A null then becomes the text "null", which matches none of the status codes and falls through to the ordinary failure branch.

The test in this file needs a way to make a request fail with a message-less error. I will swap retrofit observables for Observable.error(new SocketTimeoutException()) through RxJavaPlugins.setOnObservableAssembly. With that in place, the test opens the LED tile and asserts that loading finishes. The hook must be cleared in a finally block, so the later expired-session steps run against real requests.